The exchange-area screen can crash when a network response for the exchange rules list, or for an exchange request, arrives after the screen has been closed and the presenter has let go of its view. Late success or error callbacks should be ignored quietly, with no crash, once the view is gone. Behaviour while the screen is still showing should stay as it is.

Both network calls in ExchangeAreaPresenter, the rules fetch and the exchange request, have callbacks that reach `mView` without checking it. The success path parses the response with Gson and then branches on status: 200 for the rules list, 1027 for an exchange. Each branch calls view methods. The onError paths call `showErrorView` and `showError`, or just `showError`. If the view detaches while a request is still in flight, probably by nulling `mView` in a detach method I still need to confirm, the late callback throws a NullPointerException.

I'll add an early return when `mView == null` in all four callbacks. On the success paths I put the check after parsing and right before the status branch, so nothing outside the branches needs the view. A cancellation or weak-reference scheme would be cleaner, but it would reach into the network layer. A plain guard is the smallest fix that stops the crash. A test should deliver a success and an error callback to each call after the view is detached and assert that nothing throws and no view method runs. It should also check that status handling is unchanged while the view is attached.